In FragmentOptionBinding, the two image views are exposed only as the generic fields firstIcon and secondIcon. These names say nothing about which icon is the landscape toggle and which is the search key. The public fields should carry names that describe each view's role, so callers can tell them apart at a glance.

FragmentOptionBinding currently holds two ImageView fields, firstIcon and secondIcon. The constructor fills them straight from parameters of the same names. Those names only describe position, and anyone wiring click handlers has to guess which one rotates to landscape and which opens search. I'll rename the fields to ivLandscape and ivSearchKey. I'm keeping the constructor parameters firstIcon and secondIcon as they are, so the signature and argument order don't change and whatever constructs the binding keeps working. Only the field names change. The container, tabLayout and viewPager fields are untouched.

Because these are public final fields, every reader of binding.firstIcon or binding.secondIcon still has to move to the new names. I need to search the fragment code for those usages. The other binding classes going through similar renames probably need the same sweep. The main thing to get right is the mapping: firstIcon becomes ivLandscape and secondIcon becomes ivSearchKey. A test should construct the binding and check that ivLandscape is the first ImageView argument and ivSearchKey is the second, so a swapped assignment is caught.